When the media player opens for a course and loading that course's sections fails, the screen just sits there with titles, no player and no catalogue, and nothing tells the user why. The failure should produce a visible message, such as the "网络不给力" network toast, so users understand the problem is the connection, not the app hanging.

In MediaPlayerActivity the subscriber that loads sections has an empty onError. When the request fails, nothing is built: showSections only creates the MediaPlayerFragment and the catalogue when it gets a non-empty list. The user is left on a half-drawn screen with no hint of what went wrong. The simplest fix is to call showToast with the throwable's message in onError. The comment in showSections should also change to say the error is now reported in a toast, while an empty list still leaves the screen bare. I'm relying on the error carrying a user-facing message such as "网络不给力". That probably comes from the error mapping in the network layer, and I still need to check that part.

The test for HomeTest builds a Course with an id and a name, stops the mock server, and starts MediaPlayerActivity with the course under CCVIDEO_KEY. It then idles until ShadowToast's latest text equals "网络不给力". That pins down both that the failure is surfaced and the exact wording the user sees.